The course and chapter presenters call training API methods that no longer match the names the API layer exposes: getCreatedCourses, getCollectPage, getCollectList, getChapterList and submitChapter. The presenters need to call the current method names so they compile and keep loading created courses, favourites and chapters, and keep saving chapter progress.

CoursePresenter uses a switch on the list type. Case 1 loads created courses through getCreatedCourses with creatorParams. Case 2 loads the collect page through getCollectPage with pageSizeParams(requestContext, 0, 0). Case 3 loads the collect list through getCollectList with defaultPageSizeParams. TrainingApi now uses names tied to the endpoint: getTraining for the created list and a single getCollect for favourites. Cases 2 and 3 only differ in their params, so both should call getCollect and keep their own parameter builders. I rename the calls and leave the LoadingCallback bodies alone, since parsing and view updates don't depend on the method name.

ChapterPresenter has the same issue. getChapterList becomes getTrainingChapter, and submitChapter becomes updateUserTrainingChapter, which keeps its CancelableDialogCallback. I still need to search for any other callers of the old names. A test should confirm each case reaches the expected endpoint with the same params as before, and that cases 2 and 3 still differ only in paging.